Several parts of the app (the API URL definitions, image link building and the truck requests) read server address, login name, saved password and truck plate number from the config store under names it does not provide. They should get correct, consistent values.

Today the config store keeps the server address only in serverUrl, and setServerUrl updates just that field. The saved login name sits in token, and the remembered password, kept encrypted, sits in userId. Nothing holds a truck plate number. Callers that expect serverHost, baseUrl, getUsername, getPassword or truckNo have nothing to read. I add serverHost and baseUrl as aliases initialised from serverUrl. That works because serverUrl is declared above them. I also add a truckNo field that starts as null, plus getters that return the existing token and userId, so the storage layout stays unchanged.

The risk is drift. setServerUrl must now update all three address fields together. If PersistentConfig restores serverUrl without going through the setter, the aliases could keep the default address, so that loading path still needs a look. Tests should check that the defaults match, that all three fields agree after setServerUrl, that getUsername and getPassword mirror token and userId, and that getTruckNo is null until it is set.